Several activity tests each carry their own private copy of the same helper for finding a view inside the topmost visible popup. Some copies also differ slightly. Keep one shared version so every test finds popup views the same way, and drop the duplicates and their now-unused imports.

Right now this address-management test defines a private static popupView that walks AppHost.rootViews() from the last root backwards. It returns the first view with the id that isShown(), and otherwise throws an AssertionError. The update-cell-phone test has an identical copy. The integral-wechat test splits the walk into findPopupView, which returns null, and a popupView that uses assertNotNull. Keeping these in step by hand invites drift.

I'm moving both helpers into AppTestBase as protected statics. findPopupView returns null when nothing matches, and popupView throws the same AssertionError message, so callers behave exactly as before. Once that exists, the private copy here would only shadow it, so I delete it and the host.AppHost import that only it used. The List and View imports may still be needed by other code in this file, so I check before touching them. The existing popup-based tests in this file should pass unchanged. They are what pin down that the top-most shown view is still the one found.